When a user who is only invited to an event opens its chat, the app starts another empty ChatActivity with no event, so they cannot accept or decline. Invited users should land on the event's details, where they can answer the invitation.

Right now, when chatList.getEvent() returns an event and its status maps to Constants.EventUserStatus.Invited, ChatActivity starts a new ChatActivity with a bare Intent. That Intent carries no extras, so the new screen has no idea which event it belongs to and shows nothing the invitee can act on. Everyone else goes through XMPPServiceClient.updateContact with the event id and their own jid, and that path stays the same.

The fix is to open EventDetailsActivity and put the event id under "event_id". That is the same key InvitedPopup uses when it opens the details screen, so it is probably the key EventDetailsActivity reads. I add no USER_STATUS extra, because the invitee needs the plain details screen to answer, not a filtered member list. The comment describing this branch needs rewording to match. A test should check that an Invited event starts EventDetailsActivity with the right event_id and that the other statuses still call updateContact.